When I annotate in a class and take the board to full screen and back with the annotation toolbar's 全屏, the button does not come back afterwards, so I cannot toggle again. This should work whether or not shapes were saved, and the strokes should survive.

Right now `updateUI` in SharedOnclick is an anonymous Handler that only knows code 3, which shows the "图片共享失败" toast. The full-screen worker in TeacherViewOnclick sends code 1 to `updateUI`, but only when the saved shape list is empty. Nothing here handles code 1, so the message is silently dropped. I want the worker to always send code 1 after restoring shapes, and the handler to answer it by showing the tapped button again. Which view that is probably the toolbar's `iv_isfullscreen`, but I still need to check that.

Rather than grow the anonymous inner Handler, I'll move it into a named handler class that is given the SharedOnclick. That keeps the switch out of this already long file, and an anonymous Handler holds an implicit outer reference anyway. Code 3 must keep showing the same toast. The comment in `handleMessage` should say only that -1 reports the failure through `updateUI`, without repeating the message text. A test should draw a stroke and go full screen and back through the toolbar button. It should then check that the button shows again, the shape is still there, and the video's own button stays hidden.